The calendar app keeps its own confirmation dialog class in its own view package, while a shared one with the same purpose exists in the com.bellerio.view package. Having two confirmation dialogs means they drift apart in look and behaviour. Every screen, including the event-reminder delete confirmation in EditEventInfoActivity, should use the shared dialog so confirmations stay consistent.

In EditEventInfoActivity, the delete action currently builds a com.hs.calendar.view.CommonDialog. It sets the text "确定要删除该条提醒吗？" with setMessage and centers it both ways. It registers a confirm listener through setConfirmListener, and that listener deletes the event by id and finishes the activity. It then opens the dialog with showDialog. The shared com.bellerio.view.CommonDialog does the same job under different method names: setContent, setOnConfirmListener and show. Its OnDialogClickListener still receives the dialog, and setContentGravity keeps the same name. So I only swap the import and rename three calls. The listener body and the gravity stay as they are. I don't keep a wrapper or alias around the old class, because the goal is one dialog.

The same migration is needed everywhere the old class is used. That includes AllEventsActivity, OptimizeIconView, SettingsActivity, CalendarTabFragment, UserWishListActivity and the location-service helper. Several of them use extra methods. singleButton becomes useSingleButton, setShowCloseButton becomes setCloseButtonVisible, and the exit dialog's loadAd becomes bindViews. Other callers probably exist and need a search. A test should confirm that tapping confirm still deletes the reminder and closes the screen, and that the message text appears centered.